The orientation listener that MainActivity enables in onCreate is never turned off. It keeps getting sensor callbacks after the activity is destroyed, which keeps the dead activity alive and wastes battery. It should stop when the activity goes away.

Right now onCreate builds an OrientationListener as a local variable, passes the activity to it, and calls enable(). Nothing keeps a reference to it, so nothing can ever call disable(). That means the sensor registration outlives the activity and holds on to it. I'll make the listener a field, orientationListener, assigned where the local is created today. Then I'll add an onDestroy override that calls disable() before super.onDestroy().

I could disable in onStop or onPause, since onStop is already overridden and does nothing but call super. But the listener is enabled once in onCreate. Disabling in onStop would leave it off after the activity comes back from the background unless I also re-enable it in onStart. onDestroy matches the one enable() call.

One edge case: onCreate assigns the field after setContentView, so if anything before that throws, the field is still null when onDestroy runs. I'll keep that in mind. A Robolectric test could drive the activity through create and destroy and check that disable is reached.